The business filter job test for the VIP "厂房租赁" filter exercises region and option choices, but never picks an industry. I want that scenario to also pick an industry ("新一代信息技术" → "软件和信息服务") and check that the choice shows on the filter screen. Otherwise a broken industry filter would pass unnoticed.

Right now the only test that drives the industry picker is MerchantFindJobTest. It does it inline against the policies screen: it presses "选择行业", follows into the picker, presses the group, the industry and "确定", then hands the picker's result code and result intent back with Robolectric's receiveResult. The filter test needs the same sequence. Copying those six lines would leave two copies to keep in sync, so I'm moving them into MerchantSteps as a helper that takes the screen, group and industry. That file already holds shared steps like search and returnTo. The shadowOf import moves with the code, and MerchantFindJobTest then calls the helper instead.

In BusinessFilterJobTest I call the helper after the region is set. Then I wait until "软件和信息服务" appears on the filter screen, since the result comes back asynchronously, and assert it is there before pressing the option. I'm also renaming the test method to mention industry.